Destinations that need an injected dependency have to cast the result of buildDependencies() to the library's concrete container implementation before they can look anything up. That is brittle and noisy. Lookups should work directly on the container interface, with the type given as a type argument.

Right now DeviceManagementSettingsDestination's Content casts buildDependencies() to DestinationDependenciesContainerImpl<*>. Only then can it call require(SoldeLiaSetupNavigator::class, false). The DependencyContainer typealias points at that Impl class too, so the codebase is tied to a concrete type in the navigation library. If the library ever returns a different container, that cast fails at runtime. I'd rather use the reified require<T>(optional) extension from com.ramcosta.composedestinations.navigation. It works on the DestinationDependenciesContainer interface, so the cast and the KClass argument both go away.

The call keeps passing false as the optional flag, so the lookup stays non-optional. I repoint the typealias at the interface and update its doc comment to the require<T>() form. Other destinations that do the same cast probably need the same rewrite, so I'll search for remaining Impl imports. A test should check that the screen still gets the SoldeLiaSetupNavigator instance that was provided to it.